Pathfinding over the navigation mesh in NavData treats every step as free. The search therefore has no reason to prefer a short route over a long one, and it can return detours. Path search should favour routes with the shortest real travel distance across the polygons.

NavData builds a NavMeshQuery with an anonymous QueryFilter. passFilter lets every polygon through, and getCost returns 0 no matter what pa and pb are. With zero edge cost, the accumulated cost of every candidate path is the same. An A*-style search can then only separate candidates by its heuristic, or by the order it expands them. The path it returns is valid, but it is not necessarily short, and that is the wrong behaviour.

The simplest useful cost is the Euclidean length of the segment between the two portal points. DetourCommon already has what this needs: vSub(pa, pb) gives the difference and vLen gives its length. I'm not adding area or flag weighting, since nothing in this filter distinguishes polygon types. passFilter stays as it is, and the comment above the filter gets updated to say steps now cost their straight-line length. Identical points give a cost of 0, which is fine. A test should check that the path between two points offers a longer alternative and a shorter one, and that the shorter one is chosen.